The tag list screen's view model still calls the tag manager and the find-mate facade by their old method names, so it no longer lines up with the API the rest of the app uses. Tag updates and the start/stop alarm actions need to go through the current entry points, and the tag list must still react to tag events and alarm results as it does today.

Right now the view model subscribes to findMateTagManager.observeTagUpdates() for Pair<Tag, TagEvent> items, and startAlarmForTag and stopAlarmForTag call baseFindMateFacade.startAlarm and stopAlarm with the tag's identifier. Each subscription goes into compositeDisposable, so rebuilding the list does not cancel an alarm request and only deinit does. Elsewhere, the next-trip view model already subscribes to observeTags() and maps the same Pair<Tag, TagEvent>, so switching the tag stream to observeTags() should be a straight rename. The existing Consumer can stay as it is.

For the alarm calls I am moving startAlarmForTag to observeState and stopAlarmForTag to observeBattery, both keyed by tag.getIdentifier(). The Consumer<FindMateAlarmResult> callbacks stay, so both methods probably have to emit FindMateAlarmResult. I still need to check their return types. More important, neither name sounds like an alarm command. I have to confirm that these calls really start and stop the tag's alarm, and do not just read state or battery level. If they only read, tapping stop would leave the alarm ringing. Tests should check three things: a tag event reaches the list; a start call and a stop call each give the expected FindMateAlarmResult and change the tag's alarm as intended; and the subscriptions stay alive across a list rebuild until deinit clears them.